The shared UI helpers have been moved into consolidated packages: the LiveData observer extensions and the view helpers such as the borderless-foreground one. The transactions filter decorator still imports them from their old scattered packages, so it no longer compiles. It needs to point at the new locations.

Right now TransactionsFilterDecorator pulls observeOnce from app.android.arch.lifecycle and addBorderlessForeground from com.galmerex.util.extensions. These helpers are being consolidated. The LiveData observers, which were spread over several lifecycle and livedata subpackages, now come from app.ui.binding. The view extensions now come from com.galmerex.extensions. Because the old packages no longer provide these functions, this class breaks.

The fix is only to change the imports. The call sites keep their names, and the decorator's behaviour is the same. I could add typealiases or forwarding functions in the old packages instead, but that would keep the scattering we are trying to remove.

Other decorators that use addBorderlessForeground, stylizeToolbar, getCompatColor, setMaxLength, styleDialog and the observe* helpers need the same import change. Helpers that were not moved, such as the filter classes and the visibility extensions, still keep their old util paths. No new test is needed. The check is a full clean build with no unresolved references left.